Callers need a biometric or device-credential check that tells them the outcome, and today they cannot get one. The only prompt helper just launches authentication and reports nothing back. Callers, and Kotlin code in particular, want a success-or-failure answer so they can continue or back out. The prompt should also accept weak biometrics or the device PIN/pattern/password, so users without strong biometrics are not locked out.

The current helper in BiometryUtil builds a BiometricPrompt with a PromptExecutor, calls cancelAuthentication, and then authenticate(promptInfo). It exposes nothing about the result, so a caller cannot act on success or failure. I want a second static method that takes the FragmentActivity, a title, a description, a negative text and a Function1<Boolean, Unit>. Its callback calls onResult with true in onAuthenticationSucceeded and false in onAuthenticationError, and cancellation comes through the error path. I leave onAuthenticationFailed alone because a single rejected attempt keeps the prompt open. I use Function1 rather than a new Java interface so Kotlin callers can pass a lambda directly. Returning the BiometricPrompt lets the caller cancel it later.

The allowed authenticators are DEVICE_CREDENTIAL | BIOMETRIC_WEAK. PromptInfo will not accept a negative button while the device credential is allowed, so negativeText goes unused. I keep the parameter anyway and note this in a comment. setTitle needs a non-null value, so a null title becomes an empty string, though build() still rejects an empty title. A test should check that success gives true, that error or cancel gives false, that onResult runs once per outcome, and that a null title makes build() throw. In LoginActivity, the locale dialog now passes an explicit DialogCallback with an empty onCancelClick, probably because DialogUtils changed its callback type. Other call sites probably need a look as well.